The Hilt base class for the EPUB page fragment stores and builds its fragment context through a type called `m_2`. Nothing in the name says what the type is for. That makes the attach, layout-inflater and context-initialization logic hard to read, and hard to check against how Hilt fragment contexts are meant to behave. The fragment should refer to this context wrapper by a clear, descriptive type name. Behaviour must stay exactly the same: the same wrapping of the inflater and base context, and the same repeat-attach check.

Today `Hilt_R2EpubPageFragment` keeps a `componentContext` field typed as `m_2`, from `dagger.hilt.android.internal.managers`. It builds one in two places. `initContext` wraps `super.getContext()` together with the fragment, but only when the field is still null, and then sets `contextInitialized`. `onGetLayoutInflater` wraps the original inflater together with the fragment and clones the inflater into that wrapper. `onAttach` reads the field and requires either that it is null or that `FragmentComponentManager.findActivity` on it returns the attaching activity. The name `m_2` is unclear. Judging by the constructors taking (Context, Fragment) and (LayoutInflater, Fragment), it is probably Hilt's fragment context wrapper, which lives as a nested class of `ViewComponentManager`.

I plan to point every use at `ViewComponentManager.FragmentContextWrapper`: the import, the field type, the local in `onAttach`, and both constructor calls. An alternative would be a local alias or leaving `m_2` with a comment. But the nested class is what the rest of the Hilt manager code probably expects, and naming it directly makes `findActivity` and the retained-fragment check readable. This only works if `FragmentContextWrapper` really has both constructors with these argument types. `m_2` may be used by other generated fragments too, so those uses probably need the same treatment. The class itself should probably be settled under its proper name rather than duplicated, which still needs a look across the project.

Nothing in the logic changes, so the behaviour to pin down stays the same. The context is created only once. A second attach from a different activity still fails with the existing message. Inflated views receive a wrapper context whose activity is the host. A compile and a simple attach/inflate test should be enough.